The comment, auth and task-mark APIs now use new accessor names. The comment submitter still calls the old ones: the draft getters and savers on the comment raw cache, the current-user getter on the auth cache, and the submit-comment and submit-reply mark getters on the task mark pool. So the comment module no longer builds against them. The submitter should use the current names and behave exactly as before. Drafts must still be stored and loaded per target (comment, reply, reply to a reply), and submit must still use the logged-in user and the right task marks.

Today the submitter chooses a draft slot by `targetType` and `targetReplyId`. Type 0 reads and writes the comment draft keyed by `objectId`. Type 1 with `targetReplyId <= 0` uses the reply draft keyed by `commentId`. Type 1 with a positive `targetReplyId` uses the reply-to-reply draft keyed by that id. Any other type loads null and saves nothing. `submit` fetches the current user from the auth cache, stores the text in `pendingContent`, and hands a submit mark from the comment task mark pool to `submitComment` or `submitReply`.

The problem is only naming. The raw cache now exposes `getCommentText`/`putCommentText`, `getReplyText`/`putReplyText` and `getNoticeText`/`putNoticeText`. The auth cache exposes `getUser`. The pool hands out marks through `obtainSubmitCommentMark` and `obtainSubmitReplyMark`. I could keep old-named wrappers on those classes, but that leaves two names for each operation. The other callers in the project are already moving to the new names: `MissionUserCallback` and `NetBroadcast` now use `getUser`, and `NewsApplication` uses the `obtain…` notice-list marks. So I update the call sites instead.

The one mapping I am unsure of is reply-to-reply drafts going to `getNoticeText`/`putNoticeText`. The name is unclear for that purpose. Before relying on it, I need to check that this slot is keyed by reply id and does not share storage with the reply slot, so a draft saved under one cannot appear under the other. The switch structure, the `targetReplyId <= 0` boundary and the null result for unknown types stay as they are. `getUser` may return null just as the old getter could, so the existing handling of a missing user in `submit` should carry over unchanged. It still needs a look to confirm `getUser` has the same meaning.

A test should round-trip a draft for each of the three targets and check they stay separate. It should check that an unknown target type loads null. It should also confirm that `submit` passes the pool's submit-comment or submit-reply mark together with the cached user.